The join-as-a-professional screen is still reached through a sign-up StateRoute that borrows the background step's router case. It should have its own route, Screen.JoinAsProfessional, under router case 15. There it should show the review of the person's profile and saved details, and keep the join flow working.

Right now choiceScreen, the router's case-15 two-choice screen, does nothing at all. Its header says the screens belong to later issues. Meanwhile the join screen lives behind JoinRoute, a StateRoute subclass mapped to byte 9. FlaggedRouteContent's kind 0 checks whether the top entry is a JoinRoute to decide between JoinScreen and the background step. That check is awkward, so I'm giving the screen its own route, JoinAsProfessional, and mapping it to 15 in AppNavHost. After that, choiceScreen has a real screen to show.

In choiceScreen I read the nav controller from composer.consume(NavigationLocals.CONTROLLER). If the last back-stack entry's route is JoinAsProfessional, it calls JoinScreen.show(first, second, composer). The first callback goes back, and the second leaves once the person has joined. Other case-15 routes, such as EnvironmentRoute, still get nothing for now.

Several other places have to change too. The JoinRoute branch comes out of FlaggedRouteContent, and backToReview now stops at JoinAsProfessional. The tests need to open the join screen through the new route. They should check that a section header starts the steps, that a second join is still taken as done, and that the join button is disabled once the profile shows the person has joined.